XmlUtil.getNodeListByXPath takes an Element, but it evaluates the XPath against the element's whole owner document instead of the element itself. Relative expressions therefore return matches from anywhere in the document, not from within the given element. It should evaluate relative to the element passed in.

Right now getNodeListByXPath calls element.getOwnerDocument() and hands the document to MCXmlParser.getNodeListByXPath. That drops the context node. A relative expression like "child/item" gets resolved from the document root, not from the element, so callers looking inside a sub-element get the wrong nodes or none at all. The class comment promises element-based lookup, and the current code does not deliver it. Routing through MCXmlParser probably cannot fix this, because that helper appears to take a document. So I evaluate directly with XPathFactory.newInstance().newXPath().evaluate(xpathExp, element, XPathConstants.NODESET) and cast the result to NodeList. That needs the two extra javax.xml.xpath imports.

Edge cases: absolute expressions starting with "/" still resolve from the document root, which is fine. "//" searches the whole document, while ".//" is needed for descendants of the element. A test should take a document holding two sibling elements that each have the same child name. It should check that a relative query on one element returns only that element's children, and that an absolute query still matches document-wide.